The app has no test showing that a studio's GDPR consent prompt, which appears before a heart-rate strap is connected from the side menu's WEARABLES row, records the member's answer. The wanted tests check both outcomes. Agreeing should reach the studio and be saved locally, and declining should send nothing. Tapping a side-menu row by its label is currently possible only inside the photo gallery test.

The photo gallery test has a private menuRow helper. It walks the decor view recursively, finds the TextView whose id is tv_left_menu_list_name and whose text matches the label, and returns that view's parent as the tappable row. Its openGallery method clicks that row for "PHOTOS". The new GDPR test has to tap "WEARABLES" the same way. Copying the walker into a second test class would leave two versions to keep in step, so I am moving it into Profiles, which already holds shared dashboard helpers such as shown. Profiles gets a package-level clickMenuRow(Activity, String) that clicks the row, plus the private walker. This needs View and ViewGroup imports there. The gallery test then calls Profiles.clickMenuRow and can drop its own walker, its click import, and its ViewGroup and TextView imports.

If no row matches, menuRow returns null and click gets null. That probably fails loudly enough for a test helper. The GDPR test should pin down both sides. After btn_yes_agree, the stub server's member 5001 should have GDPR true and the IS_GDPR_ACCEPTANCE pref should be set. After btn_no, both should be false.